After clicking the "add baby" card in the user center test, the check only confirms that the code container's own visibility flag is VISIBLE. It should instead confirm that the add-baby code image is actually displayed on screen and has a drawable, with a clear failure message.

Right now the test focuses and clicks card 3 in the list. It then asserts that `babyinfo_code_container` reports `View.VISIBLE` and that the `addbaby_code` ImageView has a non-null drawable. A container's own visibility says nothing about its ancestors. If a parent is GONE or INVISIBLE, the code isn't on screen and the assertion still passes. The image is what the user should see, so I'd check that view directly with `isShown()`, which walks up the hierarchy.

I'll grab the ImageView once, assert `isShown()` with the message "the add-baby code shows", and keep the drawable check on the same reference. The container check becomes redundant, because `isShown()` on the image already covers the container's visibility. The change needs `assertTrue` to be imported, which is worth checking. The rest of the test, starting with the menu key press, stays as it is.